Several use case types in the tournament, booster, point and banner areas carry names that say nothing about what they do, such as RalmeToSubmittingUseCase, FenbeToCollectionUseCase, LorviZoBalanceUseCase and AlvaNo banner types. Anyone reading the DI wiring has to dig through the implementations to learn what these are. They should be renamed to names that describe their purpose, so the factories and the module read clearly. Behaviour must not change.

This factory's get() and its static create() both return RalmeToSubmittingUseCase. create() takes the module, a CoroutineDispatcher, a TournamentRepository, an AuthenticationTokenFetcher and a LanguageCodeUseCase. The javadoc says the dispatcher comes first, and that a null module result throws NullPointerException. The type is the submit step of joining a tournament, so I am renaming it to TournamentJoinSubmittingUseCase in tournament2. This is a plain rename. Parameter order, the create call and the null check all stay as they are. The sibling types follow the same pattern: RalmeToUpdateUseCase becomes TournamentJoinUpdateUseCase, and RalmeToMemberEmailUseCase becomes TournamentJoinMemberEmailUseCase.

Because the rename touches a type, every reference has to move with it: the import, the return type of get(), the signature of create(), and the javadoc that names the type. The module's aliased imports also change, for example SubmitRalmeToUseCase to SubmitTournamentJoinUseCase along with its Impl. Other factories need the same treatment, such as AuthLanguageProvider and the booster and point-balance providers. Anything else that imports the old names probably still needs a look so nothing dangles. No new test is needed beyond a clean compile and the existing suite still resolving the graph, with each provider returning an instance of the renamed type.